The forecast picker chooses its weather icon and its day/night decision with its own helpers, separate from what the rest of the app uses. The same place and time can therefore get a different icon, or a different day/night result, in the picker than in other views. The picker should use the app's shared symbol source and shared sunlight calculation, so that its icons and day/night choice match everywhere else.

MaxiPickerForecast builds a WeatherSymbolRenderer in onAttachedToWindow and keeps it in symbolRenderer for the symbol view. When precipitationProb is below 0.9f it asks SunCalculator.isDaytime(cal, longitude, latitude) whether the picker's spot is in daylight at that time. If so it picks code 1000009, otherwise 2000009. Both helpers are separate from the app's shared symbol and sun code, so the picker's icon and day/night choice can drift from other views. The shared sunlight results are probably cached, which also suits a picker that refreshes often.

I'll change the field type and construction to SymbolProvider, and the daylight check to CachedSunCalucations.isDayLightAtDate with the same cal, longitude and latitude. The class name is spelled oddly, but it has to be used as it is. I'm keeping the field name symbolRenderer to keep the edit small. I'll leave the codes, the 0.9f threshold and the creation in onAttachedToWindow alone. That means refreshes before attach still see null views and a null renderer, which the existing comment warns about.

Before switching I need to check that SymbolProvider has a Context constructor and the same methods this class calls later. I also need to check that isDayLightAtDate takes its arguments in the same order and means the same thing as isDaytime, so day and night don't swap. A test should fix a time and place on each side of sunrise and assert 1000009 or 2000009. It should also check that the symbol shown matches what other views show for the same code.